When a friend's chat is opened, the unread marker is cleared and the friend list is rebuilt while that friend's message history loads in the background. Two things can be lost meanwhile: a newer friend list that the feed thread publishes, and messages that arrive while the history fetch is in flight. Both should survive, so chats don't drop messages and the list doesn't go stale.

Right now the open path removes the uuid from `unread`, then calls `rebuildFriends(friends)` with no lock held. The other caller, the feed thread, also calls `rebuildFriends` with a new list. If the two interleave, the open path can rebuild from an older `friends` value and overwrite the feed thread's result. I'll make `rebuildFriends` a static synchronized method, and at the open site I'll also read `friends` inside a `synchronized (SocialFeed.class)` block. The read then happens under the same class lock the method uses, so a newer list published in between can't be replaced by a stale one. Locking only inside the method wouldn't be enough, because the argument would still be read before the lock is taken.

The history callback replaces `history` for the uuid with the fetched list, which drops anything the feed thread added while the request was running. Under the existing `history` lock, I'll take the id of the fetched list's last message, or 0 if the list is empty. Then I'll append each stored message with a larger id. This assumes ids only grow and the fetched list is in ascending order. Checking for a strictly greater id avoids duplicates. Tests should cover a message added during the fetch surviving exactly once, and a concurrently published friend list staying in place.